Several field names in the call-log and contact screens say something other than what the fields hold, which makes the ad and list logic hard to follow. The counter that decides when the interstitial shows is called `threshold`, and the flag set when a call-log row fails to build is called `adLoaded`. In the contacts screen the contact ListView is called `callLogList`, the same name as the call-log data list. The detail screen's first text view is called `phoneText`. I want these names to describe what each field holds, with no change in behaviour.

In the call detail activity, `phoneText` is bound to `R.id.tv1` and filled from the `KEY_PHNO` entry of the selected call-log map. `numberText` gets `KEY_NO`, so the first view is probably the name line. I am renaming it `nameText` and leaving the key and view id alone. The same screen resets `Tadka_Recent_CallActivity.threshold` to 0 only when it equals exactly 4. `LogItemClickHandler` pre-increments that counter on each click and shows the interstitial when it reaches 4 and the ad is loaded; otherwise it starts the detail screen. The counter starts at 2. `threshold` sounds like a fixed limit, but the field is a running count tied to showing the ad, so `adShowCount` fits better.

I am only renaming. I am not reworking the counting, because that would alter when the ad appears, and this task is about readability. Three places have to switch together: the static field declaration, the pre-increment in the click handler, and the equality check and reset here. The 2 starting value, the `== 4` comparisons and the `isLoaded()` guard stay exactly as they are.

Other renames go with it in the same pass. `adLoaded` becomes `rowLoadFailed`, because it is set in the row-building catch block and is what `onOptionsItemSelected` returns for the share item. In `Tadka_All_ContactsActivity`, the ListView `callLogList` becomes `contactListView`. That affects `registerForContextMenu`, both listener setters and `AsynchContactLoadTask.onPostExecute`. The separate `Tadka_Recent_CallActivity.callLogList` data list keeps its name. Any other users of these fields still need a search before I finish. A test should confirm that the click sequence shows the interstitial on the same clicks as before, and that the detail screen still fills its text views from the same keys.